The Chromecast messaging methods are misnamed. The video session's method for sending a raw message to the receiver is called getTrackIndex and takes a "language" argument. The cast manager's raw-send method is called selectTrack, and its CUSTOM_DATA wrapper is called getTrackIndex and documented as a language-based text-track switch. None of these has anything to do with tracks. Anyone reading or calling this code is misled. The methods should be named after what they do, which is sending custom messages and custom data, and their behaviour should stay the same.

In the video session, getTrackIndex(String language) returns false if there is no castManager. Its error log already reads "sendCustomMessage has failed". Otherwise it forwards its argument untouched to castManager.selectTrack. The neighbouring session method passes cfgOptions to castManager.getTrackIndex. In ChromecastManager, that method only wraps its argument as the "content" of a JSON object with type "CUSTOM_DATA" and hands the string to selectTrack. selectTrack queues the message for the main thread. The verification-payload code in the event handler also calls selectTrack, in both the video-token branch and the secret-key branch. So the names and the "language"/"lang" parameters describe a track feature that does not exist.

I am renaming rather than adding well-named wrappers beside the old names. Keeping both would leave the misleading names reachable, and the callers are internal. On the session, getTrackIndex becomes sendCustomMessage with a "message" parameter. On ChromecastManager, selectTrack becomes sendCustomMessage and getTrackIndex becomes sendCustomData. The Javadoc and the constructor comment that mention the old names need updating, and CCastMessageAPI has to call the session's new name. I will also search the project for any remaining callers. Nothing about behaviour changes: the null-castManager and closed checks, the return values and the JSON shape all stay as they are. Tests should confirm three things. The session forwards the exact string to the cast manager. It returns false when no cast manager exists. sendCustomData still emits type "CUSTOM_DATA" with the given content.